The public method on TileMapControl that returns the traffic cache key is named as if it gave a favourite handle. Readers of callers that look up traffic incidents get misled. It should carry a name that says it yields the traffic cache key, with behaviour unchanged.

Today getFavoriteHandleOrDefault returns trafficCacheKey when mapView.isTrafficEnabled() is true and -999 otherwise. The javadoc is just "traffic." and nothing about favourites appears in the body. Its callers all use the result as a key for the cache manager's getEntry when looking for TrafficIncidentPOI results: one is inside TileMapControl, the other is MainMenuController.hasIncidentsToShow. The name is simply wrong, which makes those lookups harder to follow. I'm renaming it rather than adding a well-named wrapper, because keeping both names would leave the misleading one around for new code to pick up.

The rename is purely mechanical. The enabled check, the -999 value and the public visibility stay as they are. Every call site has to switch to the new name, so I update the call in this class and the one in MainMenuController, and I still need to search the project for any other callers, including reflection or string-based uses. The comment near the in-class lookup speaks of satellite mode, while the code checks traffic. That comment probably deserves a look. Since nothing changes at runtime, a test only needs to confirm two things: the key comes back when traffic is enabled, and -999 comes back when it is not.